In spreadsheet previews, pages are split using the wrong margins. The printable height is reduced by the left and right margins, and the printable width by the top and bottom margins. Sheets with unequal margins therefore break rows at the wrong places, and the rendered pages do not match the sheet's page setup. Page sizing should respect the actual top, bottom, left and right margins.

In the loop over sheets in SpreadsheetPreviewer, pageHeightInch is computed as the paper height minus the left and right margin inches. pageWidthInch is the paper width minus the top and bottom margins. The axes are swapped. The height feeds computeBreaks together with getRowHeights, so row page breaks are driven by horizontal margins. When all four margins are equal the error cancels out, which probably explains why it went unnoticed. Any asymmetric page setup, such as narrow side margins with tall top and bottom margins, produces too many or too few rows per page.

The fix is to subtract the top and bottom margins from the height and the left and right margins from the width. There is no need to restructure the code around it. How the width is used further down, probably together with columnWidths, still needs a look. A test should use a sheet whose vertical and horizontal margins differ and check that the row break positions follow the paper height minus the top and bottom margins. If column breaks are computed, they should be checked against the width minus the left and right margins.